The language helper and several listeners are longer than their logic needs. Single-statement `if` bodies sit in braces over three lines. The message lookup in `Lang` also repeats the same "try this file, then the next" step three times and carries a boolean flag just to mean "bundled copy only". I'd like this code tightened so each fallback chain and guard reads at a glance. The observable behaviour should stay the same: player locale first, then the configured server language, then the bundled English file, then the raw key. Placeholder replacement should not change either.

Today `Lang.file(codice, soloJar)` caches a `YamlConfiguration` under either the language code or "jar:" plus the code. It reads the data-folder copy unless `soloJar` is set or there is no plugin, and otherwise reads the resource from the jar. `t` then tries three places in turn, each written as its own block: the player's locale language if the sender is a `Player`, then `lingua`, then `file("en", true)`. It returns the key if nothing is found and substitutes `%name%` pairs from the arguments. The flag only decides the cache key and whether the data folder is skipped, so it duplicates information the key already holds.

I'll drop the flag and let the key itself carry the "jar:" prefix. `file` strips the prefix to build the resource path and skips the data folder when the key starts with it. The cache keys stay exactly as before. `t` becomes a loop over three codes: the player's language (or `lingua` for a non-player), `lingua`, and "jar:en". Each step takes the first non-null string. For a console sender `lingua` is checked twice, which is harmless because the second lookup gets the same result as the first and returns the same null. One small difference: the old code called `getString` on the bundled English file without a null check. With the loop a missing bundled file now falls through to returning the key instead of failing. Elsewhere (`Tempi`, `Riordino`, `Regole`, `Magazzino`) I'm collapsing braced single-statement guards onto one line. In `Tempi.csv` I'm folding the cancel-and-reschedule into one assignment. None of this should change behaviour.

A test should pin down several things. A player whose locale file lacks a key gets the server-language text. A key present only in bundled English is found even when a data-folder en.yml omits it. An unknown key comes back unchanged. Placeholders are replaced pairwise, and an odd trailing argument is ignored.